When media is stopped while a request for it is still outstanding, the late reply hits a missing current media and fails instead of being ignored. Separately, player status texts do not show while the player is realizing. Late replies should be dropped quietly, and status should show from the start.

playIfMatches compares the reply's mediaType with currentMedia.data and assumes currentMedia is set. Once playback is stopped, currentMedia is probably cleared to null elsewhere. A reply that arrives afterwards then dereferences null instead of being thrown away. I add a null check before the byte comparison and return false, the same as for a reply for other media. That keeps the single rule that a stale request cannot start playback. I prefer this to asserting that currentMedia is set or guarding each caller, because the stop can race with any pending reply. I update the comment to match.

In the method that runs realize, prefetch and start, the listener is probably attached later or somewhere else, so the status events from those steps are lost. I register this as a PlayerListener before realize. I still need to check that the listener is not also added elsewhere, which would double the events. Tests should cover a reply after stop returning false without an exception, and status updates appearing during realize.